When rich editing or syntax highlighting is on, the note editor re-styles the whole note body on every recomposition, even when nothing relevant has changed. This makes typing and redrawing sluggish on long notes. The styled text should be recomputed only when it could actually differ.

Right now the editor branch calls styledSource(body, settings.richEditor, theme) directly whenever richEditor or syntaxHighlighting is set. That means every recomposition walks the whole body and builds new spans, and that is probably the hot spot when a note is long. The inputs that matter are the EditorValue body (text plus selection), the richEditor flag and the theme, so I can cache on exactly those. I'll remember a small Object[4] slot inside its own group (startGroup with a fixed key, then end), keep the last body, mode and theme in it along with the result, and rebuild only when body.equals fails, the boolean differs, or the theme is a different reference.

I'm choosing a plain remembered array over a keyed remember. Compare the theme by identity, since a new theme instance should count as a change. syntaxHighlighting alone doesn't feed into styledSource, so it isn't part of the key. A test should check that an unchanged recomposition reuses the same CharSequence, and that changing the selection, switching the mode or swapping the theme produces fresh styling.